The screen state classes, starting with Error, rely on opaque helper calls for null checks, equality and string building. Readers cannot see what these calls do. The wanted outcome is code that reads plainly, with identical behaviour: null-message rejection, message-based equality, and the same toString text.

Error's constructor currently passes the message to T7.k_2.f with the name "message", and the comment says this rejects null. equals calls T7.k_2.a, and the comment ties that to message-only equality that matches hashCode. toString calls R1.a.l with a StringBuilder seeded with "Error(message=", then the message, then ')'. From these uses, the helpers are probably Kotlin's own parameter null check, null-tolerant equality, and a builder that appends and finishes. I want to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. For toString, plain string concatenation gives the same "Error(message=timeout)" form without the unclear helper.

The same pair of replacements is needed in Success and in the composable lambda classes such as CardContent and ComposeContent2, each with the Intrinsics import. That way the wrappers stop being used.

A test should pin down three things. A null message still throws. Two Errors with equal messages compare equal and share a hashCode. toString for "timeout" still returns "Error(message=timeout)".